The ISO8583 analyzer mishandles two things. When a message carries a 128-bit bitmap, parsing starts reading field data too early, and it treats bitmap position 0, the extension flag, as if it were a data field. Fixed-length HEX fields also go out unpadded, so a short value like "12" for a 4-digit PIN field comes out wrong. Parsing should honour extended bitmaps, and HEX fields should be zero-padded to their length, matching INT fields.

Right now the string parser always skips 20 characters before the data, 4 header characters plus 16 bitmap hex digits. With a 128-entry bitmap there are 32 bitmap digits, so the data offset is wrong. I'll pick 36 when bitmap.length is 128 and 20 otherwise. The loop also begins at index 0, which is the extended-bitmap flag and not a field. If that bit is set, the parser tries to read a phantom field, so the loop must start at 1. The sibling Analyzer class loops the same way and needs the same fix.

For TYPE_HEX fixed fields, both the binary builder (writeHex) and the string builder leave the data unpadded. I'll left-pad with '0' to nLen, the same as INT does, because a short value otherwise shifts every following field. The tests should pin down that field 52 with "12" builds as "0012" in string form and round-trips to "0012" in binary form. They should also check that a message with field 70 parses after build. Field 1 no longer needs a map entry.